ThemeAssets is imported from different packages in different screens (MitUtils.theme here, MitUtils.shape in others), and the preference writes use older helper names. The passcode screens should import ThemeAssets from one consistent location and use the current PrefUtils setter names, so the passcode flow compiles and stays coherent.

Today this passcode screen imports ThemeAssets from MitUtils.theme, while the photo passcode screens pull it from MitUtils.shape. Once the PIN reaches PIN_LENGTH, it saves the entry with PrefUtils.putString under "prf_set_pin_code" before starting PasscodeConfirmActivity, and that screen compares its entry against the same key. ThemeAssets now sits in a single MitUtils.assets package, and PrefUtils exposes setString and setBoolean. So I point the import at assets and switch the call to setString. The key name and the store-before-confirm order stay unchanged, and so does the confirm screen's lookup.

The same edit is needed in PhotoPasscodeActivity, RoundPasscodeActivity and both confirm activities, including their putBoolean flag groups. Other remaining callers of putString or putBoolean, and of the old package paths, probably still need a look. A test should enter four digits, confirm that "prf_set_pin_code" holds exactly that text, and check that the confirm screen accepts it.